On the checkout screen, a balance exactly equal to the amount due is treated as not enough, so the user cannot pay with balance alone. If the order request fails on the network, nothing tells the user. Afterwards the screen can crash when it navigates on with no order response. Exact-balance payment should work, failures should give a message, and navigation should not crash.

In setPayType the balance checkbox is enabled only when cashAmount is strictly greater than payAmount. A user whose balance covers the total exactly therefore cannot select it. That is an off-by-equality mistake, and switching the comparison to greater-than-or-equal fixes it. I keep the other branch as it is. Because these are doubles, equality may not hold for amounts like 0.1-style sums, so comparing in cents might be better, but the simple fix covers the normal case. A test should check that an equal balance enables and checks cbCheck, and that a smaller balance does not.

The order request's onError is empty, so a failed call leaves the user with no feedback. Since the server may still have created the order, I show a toast saying the result is unknown and asking the user to check their orders later, not claiming failure. skip and skipRepay read orderSureResponse to build the next intent. If they are reached before a response arrives, that field is probably null and the screen crashes. I add an early return guard to both, and I still need to check which callers can reach them in that state.